When a failed chat message is resent, it is not resent as the kind of message it originally was. Images get picked out by the wrong field, and videos go out without their media. A resend should reproduce the original image, video or text so that the recipient gets what was first sent.

The resend handler gets the numeric id from the suffix of the message ID after the last underscore. It then branches on getChatType(): type 2 goes to sendImageWithTime with the tip text, and everything else goes to sendMessageOfType with the chat type and the plain message body. The kind of message is actually recorded in the extra JSON as its message type, and text messages have no extra at all, so the chat type is the wrong thing to branch on. For a video, the plain message is not enough, because the media lives in the extra's own payload.

My plan is to parse the extra with JsonUtils.fromJson into ExtraEntity and branch on getMessageType(). Type 2 keeps the picture path. When the extra is missing, the message is sent as type 1, text. Type 14 sends the extra's inner getExtra() payload in place of the message text. I want tests that resend each of these three cases, plus a text message with no extra, and confirm that the type and payload passed along are correct.